The VIP chat view model cannot be used by the new VIP Menu pages in the settings navigation. It still depends on the TV pairing, playback messaging, publisher and favourites-sync services, and builds TV status and admin state that nothing needs any more. It also gives the chat screens no search query, no banned-account blocking dialog, no floating-chat names and no remote-control sheet state. I want it cut down to the chat's real dependencies. It should expose what those screens read, and keep the account status and new-message notifications current in the background, so users see bans and new messages promptly.

Today VipViewModel takes a Messager, a PairingController, a TvClient, a Publisher and a FavouritesSync alongside the playlist repository, the work manager, the auth settings, a dispatcher and the application context. The TV pieces feed two flows. tvStatus maps the pairing status to its name. adminState combines tvRepository.updates, the filter text and a pairing fetch re-run on every refreshTrigger emission, starting from Loading. The chat itself only uses playlistRepository: messages, users, search, attachments. Everything TV-related is weight the VIP pages would have to satisfy through Hilt for no benefit. The sharing strategies are also written through an oddly named E0_2 with a(2) and a, which nobody can read at a glance.

I drop the unused constructor parameters and tvStatus and adminState outright instead of keeping them behind nullable defaults. Nothing in the new pages collects them. Keeping them alive would pin the pairing controller into the graph. ProgrammeRepository stays as a parameter but comes from the data layer's programme package. I keep the E0_2 name so the stateIn calls stay recognisable, but bind it to SharingStarted and use WhileSubscribed(). That way searchResults and users stop polling once the VIP pages stop collecting. The users flow in the repository loops with a delay forever, so this matters.

The screens need a few names the view model lacks. These are searchQuery as a read-only view of _searchQuery plus onSearch, showBlockingDialog backed by an isBanned flag, and floating-chat aliases over isChatOpen, selectedUser, messages and users. There are also thin wrappers for toggling, selecting, sending, uploading and notifying. sendFloatingMessage has an edge: sendMessage only ever targets the selected user. So if receiverId does not match the selected user's id, I do nothing rather than send to the wrong conversation. The remote-control sheet wants a RemoteControlState flow, a visibility flag, and handlers for code entry, connect, forget and direction. For now the code handler copies the code in, and forget resets to a fresh state. Connect and direction are no-ops until a real TV path exists.

Background status polling lives in a separate VipStatusPollingTask, launched from init on the injected dispatcher inside viewModelScope. That ties its lifetime to the shared nav-graph entry that both VIP pages use. The task needs to reach the repository, the dispatcher, the context, adminUsers, isBanned and lastMessageId. So those become internal or public rather than private. I'd prefer not to widen them, but moving the polling logic out keeps this class readable. lastMessageId starts at 0. The task probably has to treat that as "first pass" so it doesn't raise notifications for the whole history on open. I still need to check that it does.

Elsewhere, the repository gains getUser, observeUsers, searchUsers and the chat fetchers this relies on. searchUsers returns nothing for a blank query, which matches the menu showing the full users list in that case. The DI module probably still needs a look so nothing still provides the removed dependencies only for this class. Any screen that read tvStatus or adminState also needs checking.

Tests should pin down the following. showBlockingDialog follows isBanned. onSearch updates searchQuery. A sendFloatingMessage with a receiverId that is not the selected user's sends nothing. onCode changes only the code, and forgetTvCodeOnSmartphone restores an empty RemoteControlState. users and searchResults stop upstream collection after the last subscriber leaves.